The mod's main class in selbevik.ModBase is still named selbevik_2. That breaks Java naming conventions and reads like a leftover. It is being renamed to Selbevik, so every entity that refers to its items has to use the new name or the mod will not compile.

EntityKoromon imports selbevik.ModBase.selbevik_2 and compares the held item's id against selbevik_2.virusdigivice.cv. That comparison is how it detects a virus digivice before evolving. Other entities reach into the same class for chip, digivice and acorn. Once the class becomes Selbevik, each of these references has to follow, or compilation fails. I'm only renaming the reference. The evolution logic stays exactly as it is, including the amountTaken counter and the level check above 14. I'm not adding a deprecated alias called selbevik_2, because keeping two names for one registry invites drift.

The same import and qualifier swap has to reach every file that uses selbevik_2. That covers the eggs, the in-training Digimon and Kapurimon, plus probably further rookies and items. I'll run a project-wide search for selbevik_2, including strings and registration code, and fix any hit. A clean build is the main check. After that, a quick in-game run should show that a virus digivice still triggers Koromon's evolution and that acorns still drop.